If the user presses Back on the program splash screen while it is still waiting, the home screen opens anyway once the wait ends. Backing out of the splash should abandon it, so the home screen for that program does not open afterwards.

Right now CommuterSplashActivity runs a wait inside a try/catch/finally. The finally block always builds an Intent for HomeActivity, with accessStatus set to "program" and the program_id in its extras, then calls finish() and startActivity(intent). It runs whether the wait completes or is interrupted. Because of that, a user who presses Back during the splash still gets HomeActivity pushed in front of them when the wait finishes. Back finishes the activity, but nothing in the finally block checks for that.

The least invasive fix is to guard the finish-and-start pair with isFinishing(). A finished splash then starts nothing, and the interrupted-wait path still goes home as the code intends. I'll update the comment to match. A test should launch the splash with program_id "3", call onBackPressed(), and assert that no next activity is started within a window longer than the wait. The existing test already pins the normal path to HomeActivity with its extras.